The payment-frame test builds its frames and checks the parsed fields using two separate width calculations. Both hard-code the positions of the encrypted card number and the final filler. If a field is added to or removed from the fixed-width part, the builder and the checker can silently disagree and test the wrong layout. The frame the test builds and the widths it expects back should always come from a single definition.

Today `TramaPago` appends one value per entry in `ANCHOS`, then appends `Valor(29, tam)` and `Valor(30, 27)` by hand. `VerificarCampos` walks `CAMPOS` and works out each width inline: the `ANCHOS` width if there is one, otherwise `tam` when `i==29`, otherwise 27. So the literal 29 carries an unstated assumption that `ANCHOS` has exactly 29 entries, and that assumption appears in two places. The builder also stops after index 30, whatever `CAMPOS` holds. If someone edits `ANCHOS` or `CAMPOS`, the frame and the expectations can drift apart, with confusing failures or, worse, none at all.

I want one static helper that takes a field index and `tam`. It returns `ANCHOS[i]` inside the fixed part, `tam` at index `ANCHOS.length`, and 27 after that. Both methods will call it. `TramaPago` will loop over `CAMPOS` rather than `ANCHOS` and append `Valor(i, width)` for every field, so the trailing appends go away. Keying the card-number position off `ANCHOS.length` instead of 29 means the layout follows the table. I could have replaced 29 with `ANCHOS.length` in both places, but that still leaves two copies of the rule.

For the current tables the frames should come out identical, so existing expectations stay valid. One edge case: any `CAMPOS` entries beyond the card number now get width 27 in both builder and checker, not just the single filler, so they stay consistent. The comment above `CAMPOS` should be updated, because `CAMPOS` now lists every field and `ANCHOS` covers only those before the card number. The tests should keep pinning each field's exact value for several `tam` values, including lengths near any parsing boundary.